The settings screens can't get all their dependencies from Koin. When a customer-service ticket fails, the error dialog needs a view model that the settings wiring doesn't provide. Adding a service booklet entry has no working backend action either. The settings part should supply these so that both flows work.

Today settingsModule includes only customerServiceModule, then defines ManualNotificationService and the manual service built from the user profiles. The error dialogs (BaseErrorDialogFragment, GarageSyncErrorDialogFragment, NoInternetConnectivityDialogFragment) resolve their view models through Koin. The service booklet needs an AddServiceBookletEntryAction that talks to the backend's service history. Neither is registered here, so a failed customer-service request can't show its dialog. I'm putting them in their own modules, errorDialogModule and serviceBookletModule, and pulling them into settingsModule's includes. That is the same pattern customerServiceModule already follows, and it keeps the file small. I also update the header comment to match.

The booklet module uses getOrNull for BikeServiceRepository and falls back to its own BikeServiceRepositoryImpl. That way it works whether or not garageScreensModule is also loaded. Keeping the dialog view models in a separate module also means a test can load just that module. I want a test pinning this down: with the ticket server stopped, sending a request shows GenericErrorDialogFragment with the generic profile error. Pressing OK should leave the user on customerServiceFragment.